The For You feed crashes when the gender/region filter string has no "&recency=" part. It should fall back to just "fg=0" instead. Tapping a hashtag in the explore section should only record the tracking event and should no longer post that hashtag to trending.

Today the function that resets the gender filter builds its result by prefixing "fg=0" to checkGenderRegion.substring(checkGenderRegion.indexOf("&recency=")). Its own comment admits the string must contain "&recency=". If it does not, indexOf returns -1 and substring throws, so any filter string without a recency part brings the screen down. I store the index first. When it is negative I return plain "fg=0", which keeps the intent of resetting the gender filter and dropping region. Otherwise I keep the existing concatenation, so "fg=3&fr=1&recency=1" still becomes "fg=0&recency=1". I update the comment to describe the new fallback. A test should cover both cases, with and without "&recency=", and check that nothing throws.

Separately, onExploreHashTagItemClicked currently calls trackPickItemsHashTag and then postTrendyHashTags. A click should only track, so I drop the posting call. Afterwards postTrendyHashTags may have no callers left. That still needs a look so it can be removed or kept on purpose. A test should confirm a click triggers tracking only.